When the activity is destroyed without the ad view ever having been attached as the banner, the ad view is never cleaned up and leaks. Separately, the audio track can keep pointing at an already-released object after a reinit or a failed initialization. Both should be cleaned up properly.

In onDestroy, the teardown block runs only when bannerView is non-null. Inside it, adView gets its own null check and then adView.a() is called. The method name is unclear, but it is probably the ad's release call. If the ad view was created but never became the banner, bannerView stays null, so the whole block is skipped. I'll widen the outer condition to bannerView != null || adView != null, and the inner adView check still guards that call. The rest of the block also needs a look, because it may dereference bannerView, which can now be null when only adView is set.

In the audio setup, an existing track is stopped and released before a new one is built. The track is also released when getState() is not STATE_INITIALIZED, and the method returns 0. Neither path clears the field, so later code can see a non-null track that has already been released. On the next init, it would be stopped and released again. Setting track to null right after each release keeps the existing null check meaningful.

A test should destroy the activity with only adView set and confirm it is released. It should also force a failed track init, then re-initialize, and confirm nothing is called on the dead track.